The fireworks tests in the Xmas-in-town service test class are split in two. The second test repeats the first test's setup and then waits 17 seconds so the show is running before switching it off. Merge them into one test that covers the whole sequence, so the "off" check starts from a show the test has itself seen start, with no copied setup.

Right now fireworksShowEvery16Point8SecondsWhenOn enables FIRE_ENAB, builds a WallpaperHost and gets the CAPODANNO sprite. It checks that the sprite is hidden at the start and still hidden after 16.5 seconds. After another 0.5 seconds it checks that the sprite is visible and animating. The separate test withFireworksSwitchedOffTheyAreStoppedAndHiddenOutsideJanuary repeats the same setup and just calls passSeconds(17) without checking anything. It then clears the flag, waits 16.8 seconds, and asserts the January-dependent behaviour. So it rests on a state it never confirms.

I'll combine them into one test, fireworksShowEvery16Point8SecondsWhenOnAndStopOutsideJanuaryWhenOff. It keeps the on-phase assertions and then continues straight into switching the flag off. Both phases add up to the same 17 seconds before the switch, so the timing the off-phase checks rely on doesn't change. I'm dropping the very first hidden-at-start assertion. The check at 16.5 seconds already shows the sprite is hidden before the show. The date-dependent assertions after the comment stay as they are.